The exception types are scattered across several packages: this class pulls them from app.common, others from app.svn.error or app.error. The repository type used by the rebase and submodule steps is named SvnGitRepository, which no longer describes what these steps use it for. Callers get confused about which exception class to catch, and readers struggle to follow the code. I want one shared home for the error types, and a repository type name that fits its role, applied the same way across the submodule updater and the related steps. Behaviour must not change.

Today SubmoduleUpdater2 imports AppException and ConfigException from app.common. It takes an SvnGitRepository in its constructor and passes that type through every private helper: openSubmoduleRepository, doUpdate, updateNested, syncFile, applyProperties, updateByStatus, checkoutDetached and fetchRevision. Its sibling classes do the same with exceptions from other packages. SubmoduleList uses app.svn.error, and CommitOperation uses app.error, which also holds AbortException, ChecksumException and ConflictException. So the same concept lives in up to three places. That is the real problem: nothing is broken in the logic, but anyone catching a ConfigException has to know which one they mean.

The work is a rename. The exceptions move to a single app.errors package, and the repository type is renamed to GitConfigSource throughout. I am keeping it a pure rename, with no wrapper or interface extracted over SvnGitRepository. The helper methods already call a small set of members such as getGitDir, getPathEncoder, withDirectory, hasRootUrl and isMappingPresent. Adding an abstraction layer now would mix a design change into a mechanical one and make the review harder. The static factory SubmoduleUpdater uses, SvnGitRepository.open(pathFile, null, getRepoSettings()), keeps the same signature under the new name.

In SubmoduleUpdater2 every signature changes in lockstep, and no body logic moves. The comments stay as they are, for example the ones saying switched submodules are skipped only after setAllowSwitched(false), and that applyProperties uses the entry's own revision, which may be -1. The conditions stay too. updateByStatus still computes inStrictMode from fresh or a non-OK status and then checks hasRootUrl. syncFile still treats a negative rev as having no blob. The nested updater is still built with the same editorFactory, depthLimit, recursive and fresh flags. I must not touch any of that while editing the parameter types.

Several other places change with it. BaseStep's constructor probably takes the repository type, so it must accept GitConfigSource. DetachedFetchEditor needs new constructor types and a new workingCopy field type. SubmoduleUpdater, SubmoduleConfigCommand, SubmoduleList.loadFrom/saveTo and CommitOperation all need the new names. CommitOperation also swaps GitSvnUtil for CommitBuilders. PropertyUpdater and TimeoutConfigurator take the submodule repository, so their constructors likely need the new type as well; that still needs a look. The exception classes have to actually exist under app.errors, and the old packages have to be emptied, or the duplicates remain.

Edge cases are mostly about compilation and reflection. Any code that names these classes by string would break silently, and that is worth a grep: serialized names, logging configuration, catch clauses in the CLI layer. If both app.common.ConfigException and app.errors.ConfigException survive during the transition, a catch of one will not match a throw of the other. So I want the old classes deleted rather than left as aliases.

Tests should pin down that behaviour is unchanged. SubmoduleUpdater2 must still skip a SWITCHED submodule only when switching is disallowed, and recurse with the same flags. SubmoduleUpdater must still reject a submodule whose remote count is not exactly one, and refuse a config update when there are unpushed revisions. The messages thrown must be the app.errors types. A test catching ConfigException from resolveBranch confirms callers see the consolidated class.